The hand-written serialization model classes in the tenant core package use vague or awkward parameter and local names. equals takes "obj", the serializer's serialize override takes "obj", and the static initializer names its instance "$serializer", the same as its own type. This makes the classes harder to read and review. Rename these to clear, conventional names across the models, starting with TelegramLinkRequest, with no change in behaviour.

TelegramLinkRequest's nested $serializer overrides serialize(Encoder, Object obj) and casts obj before delegating to the typed overload. Its static block stores the new instance in a local that is also called $serializer, so the type name and the variable read the same, and that instance is passed into PluginGeneratedSerialDescriptor. The class's equals(Object obj) checks identity, then instanceof TelegramLinkRequest, then compares botToken with Intrinsics.areEqual. None of this is wrong. The names are the only problem: "obj" says nothing, and a local that shadows its type's spelling is confusing. I'll use "value" for the serialize parameter, "other" for the equals parameter, and "serializer" for the local. These are the names readers expect from the library's serializer interface and from Kotlin's equals.

This is a rename only. The descriptor name string, the element "bot_token" and its optional flag, the element count of 1, the cast targets and the comparison logic all stay as they are. TelegramLinkResponse, SessionResponse, SubscriptionResponse and SetupReadinessResponse have the same pattern, so they get the same renames for consistency. The explanatory comments there stay untouched. Parameter names in Java do not affect callers. Existing round-trip and equality tests should still pass unchanged, and they are probably enough to confirm that nothing moved.